The two composables in GradientBoxes (the one that ends by attaching a GradientBox restart and FillGradientBox) no longer compile against the current composer API. Assigning the result of `endRestartGroup()` to a `RecomposeScopeImpl` local is rejected. They need to build again, with restart behaviour unchanged.

Both functions assign `impl.endRestartGroup()` straight to a `RecomposeScopeImpl` local. They null-check it, then call `updateScope` with a restart object built from the resolved arguments and the original changed and defaults words. The assignment fails to compile, which probably means `endRestartGroup` now declares a broader return type than `RecomposeScopeImpl`. ThemeLocals, MessageBannerUtils, AdScaffoldHost, StyledTextKt and CityEntryScreens cast the result of the same call.

I'll keep the local typed as `RecomposeScopeImpl` and add an explicit cast at the assignment. That keeps the null check and the `updateScope` calls exactly as they are, and it matches how the other files handle it. Retyping the local to the broader type is another option, but I'd have to check that `updateScope` is reachable through it, and the code would drift from the sibling files. A null return still casts cleanly, so the "no scope, attach nothing" path stays the same. The cast only fails if the composer ever hands back a different implementation, which I expect it doesn't. A test should check that both functions compile and that recomposition still runs the restart objects with the same arguments.